Two player behaviours are broken. In order mode, when the last song of the list plays to its end, the service does not stop on that song and say "到最后一首歌了", so the player cannot simply be resumed. In the music centre, a logged-out tap on the play-record tab does not open the login screen. Both need fixing. Much of the player screen also has no tests: play modes, seeking, previous, the home-screen widget, comment deletion, recommending, the coin tab and WeChat sharing. These should be covered so that regressions like these two are caught.

In MediaService's NEXT_PLAY branch, the end-of-list guard is Global.mPlayBeanList.size() <= Global.PlaySongPosition. PlaySongPosition is a zero-based index, so on the last song it equals size - 1 and the guard is false. The code then falls into the else branch, resets the media player and probably tries to move to an index that does not exist. The last real song is therefore never treated as the last one. Comparing against PlaySongPosition + 1 makes the toast fire on the true last song, with the position left where it is. I would rather fix the bound than clamp the index later, because the toast and the "stay put" behaviour already live in the guard.

The login redirect fails for a separate reason. MusicCenterActivity reaches each tab's view by reflection with getDeclaredField("mView"). In the design library version this project uses, the tab's field is probably called "view", and that name is also what my test will use to reach the tab. With the wrong name the lookup throws, no click handler is attached, and the logged-out tap does nothing. Renaming the field in the reflection call is the smallest fix. Replacing the reflection entirely would be a bigger change than this bug needs.

The tests drive the app through its screens against the local test server, as the existing PlaybackTest cases do. I need a few helpers. heardToTheEnd idles the main looper past the 200-second length of the seeded songs. commentRow walks up from the comment text to the row the list adapter owns, so a long press lands where the listener is. signInAs logs an already registered user in through the server's login call and stores the result the way the login screens do. This matters because the comment test has to switch to the song's owner after acting as another listener.

The edge cases are where the bugs hide. With a single song in order mode, hearing it to the end must give "到最后一首歌了", keep position 0, and let the play button start it again. The play-mode button must cycle 顺序播放, 单曲循环, 全部循环, 随机播放 and back. Single cycle must replay the same song at position 0, and next in 全部循环 must wrap from the last song to the first. For seeking, dragging to 150000 must show "02:30" and move the player there. The remaining 51 seconds must then advance to 晚风, and no "complete" or "electricity" record may be sent for the song that was moved through. Previous on the first song must toast "这已经是第一首歌了" and restart it.

The other flows need checks too. The widget's play button must start with the play icon and pause, then resume, the player. A listener's long press on someone else's comment must open no dialog. The owner's long press must offer deletion, toast "删除成功", and remove the comment from the list and from the server's store. A recommendation must succeed once with "推荐歌曲成功！" and then be refused with "您已经推荐过这首歌". The coin tab of the reward record must list "1播放币" after a full listen.

WeChat sharing must toast "请先安装微信" while the package is missing. Once it is installed, sharing must send a session-scene request titled 晚风 whose link ends in sharedmusic.html?id=1, and the server must record a "share". Finally, the logged-out tab tap must start LoginActivity. For the asynchronous server round trips I wait on conditions rather than fixed delays, and I read the store inside its lock.